The hand-maintained view binding classes don't agree on how they find child views. Some, like the AI profile editor binding, call a project-local ViewLookup.findChildViewById. Others use ViewFinder.find. These bindings implement androidx's ViewBinding interface and copy its generated shape, but they don't use the library's own lookup. We want every binding to look up views the same way the AndroidX view binding library does. That gives one behaviour to reason about and lets the private lookup helpers eventually go. The missing-id reporting and the order of lookups must not change.

Today FragmentAiProfileEditorBinding's bind walks a labelled missingId block. For each required id it sets id, calls ViewLookup.findChildViewById(rootView, id), and casts the result to the layout's type: LinearLayout, TextView, ImageView, EditText, CardView, RadioGroup or RadioButton. On null it breaks out, so the ErrorReporter path can name the first id not found. The lookups run from addTagButton through voiceLibraryText in a fixed order. Other bindings do the same thing, but some go through ViewFinder.find instead. So the project carries at least two in-house helpers for one job, and that job is what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll switch every call site to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of unnamed.ViewLookup. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I'm not writing a shared wrapper or fixing one in-house helper to cover both styles. Either choice would keep a project-specific lookup, when the goal is to line up with the library these classes already model. The replacement fits as a drop-in at the call level: it takes the root view and an id and returns a View or null, which is the contract the null checks and casts expect.

The part to check is whether ViewLookup and ViewFinder match the library's semantics. The library method searches the root's direct children with findViewById, not the root itself. If either in-house helper also checked the root's own id, or searched some other way, a binding whose root carries one of the required ids would now report it missing. I still need to look at both helper implementations and the affected layouts before I assume the change is free. The casts are unchanged. As the comments say, a view with a matching id but the wrong type still throws ClassCastException rather than being reported. That excludes the uncast View titleDivider in the edit-user binding, which accepts any type.

The import order changes slightly: the androidx import lands among the unnamed imports. That is only cosmetic. The ErrorReporter and R imports and the missingId label logic stay as they are.

The same swap has to happen in LayoutSearchBarBinding, ItemAiMessageBinding, ActivityEditUserBinding (the ViewFinder.find user) and ActivityBuyVipBinding, where the ids come from VipViewIds. It also has to happen in any other binding still calling ViewLookup or ViewFinder. Once nothing references those helpers, they can probably be deleted, but I'll grep before removing them. I also need to confirm the viewbinding dependency version in the build actually exposes ViewBindings.

A test should inflate a layout with all required ids present and check that bind returns references to the right views. It should then remove one id in the middle of the list, for example privacySettingLayout, and check that the reported missing id is that one and not a later one. That pins down the first-missing order. A case with a required id placed on the root view would settle whether lookup semantics shifted.